The settings screen's stored-release list and its episode labels are out of step with the rest of the app. The list should open the same torrent options sheet the home screen uses, so picking a torrent behaves the same everywhere. Each entry's "S1:E2"-style label should come from the selected file's actual name, so the episode shown matches the file that will play.

Right now SettingsScreenKt renders the stored releases through HomeScreenKt.TorrentItems, passing the list, app and storedReleaseDismiss. The home screen's sheet for this job is HomeScreenKt.TorrentOptionsSheet. Its choice handler dismisses the sheet and has the playback controller open the chosen torrent by id, probably resuming where it was left. I am switching to that call with the same arguments and the same changed mask, dirty << 3 & 0x70 | 0x1c0, which moves app's bits into the second slot. The signature should match, but I still need to check that. The episode label code walks entry.files looking for the entry whose index equals fileIndex, treating each one as FileEntry and parsing file.key. The files are TorrentFile objects, so I am casting to that type and passing file.name to EpisodeParser.parseKey, which is what the home sheet does with names.

The edge cases stay as they are. A null fileIndex skips the lookup. A null files list or no matching index leaves file null. A name that does not parse falls through to the else branch. Other places that cast entry.files to FileEntry probably need the same fix. A test should cover three cases: a matching index gives the S/E label from the file name, a missing index falls back, and choosing an entry in the sheet dismisses it and opens that torrent.